On the deal product page, several parts of the screen do nothing. Tapping the collapsible sections (the "dada" block, delivery info, reserve fund) does not open or close them. The card benefit entry does not lead anywhere. The header's buttons (view product, down, new member, subtitle) do not respond. The header's cart badge does not follow the cart count. The timer area becomes visible, but no countdown to the deal's end runs in it. The page needs to behave like the other product pages so shoppers can see the deal's details and how much time is left.

Right now `onCreate` sets up the web view and the floating-top button, then loads the page, and no other listeners are attached. `bindProduct` fills in the name and price and makes `containerTimer` visible, but it starts nothing. The screen looks complete but is inert. The behaviour already lives in `DealProductClickListener` (one class switched by an integer mode), `DealProductViewHandler` (switched by a kind) and `DealCountdownTimer`. What is missing is the wiring from this activity to them.

I'll attach `DealProductClickListener` with modes 0 through 3 to the four section containers and modes 5 through 8 to the header views. Mode 4 goes unused here, and I should check what it handles before I leave it out. For the badge I'll observe `viewModel.cartCount` and pass each value to `DealProductViewHandler` kind 4. That reuses the dispatch style the other classes already use. Writing separate lambdas would duplicate logic those classes hold. The cart-count path in `DealProductViewHandler` also needs to give `CartCountFetcher` a lambda wrapping the kind-2 handler, not the handler object. The deal page's scroll tasks expect `tabLayoutPosition`, `productInfoPosition` and a `dealProduct` alias over `selectedDeal` on the view model, so those need adding too.

For the countdown I'll parse `PI_END_DATE` with "yyyy-MM-dd HH:mm:ss" in the Asia/Seoul time zone. I fix the zone so a device in another zone doesn't shift the end time. If parsing fails I start no timer and leave the area as it is, without crashing. The remaining time is clamped to at least 0, so a deal that has already ended finishes at once. `bindProduct` can run more than once, so I keep the timer in a field and cancel any old one before starting a new one. That way two timers never write to the same views. I also cancel it in `onDestroy` so it doesn't tick against a destroyed activity.

Tests should check that an end date in the past gives a zero duration, and that a malformed date starts no timer. Calling `bindProduct` twice should leave exactly one live timer. Each container should route to its intended mode, and a change in the cart count should reach the header badge.